The order detail screen builds the bundles that open the cancel page and the delay page in local variables named mBundle and mBundle1. The "m" prefix usually marks a member field, and the numeric suffix says nothing about what each bundle is for, so a reader has to check the page_name value to tell which page is being opened. Other fragments in the app have the same kind of vague local names. Please give these locals names that say which page they open, with no change to what is passed or opened.

Right now the order detail click handling opens the cancel page from two places. One is the direct branch, taken when orderVo.getStatus() is neither 3 nor 9. The other is the btn_no_sell case inside the operate dialog's switch. Both build a Bundle called mBundle with orderId, bankDes, userId, repaymentId, status "1", payableAmount and page_name "OrderCancelFragment", then start ContainerFullActivity with it. The btn_delay case builds mBundle1 with orderId, status "2", repaymentId, userId, penaltyAmount and page_name "DelayContractFragment". The code works. The names are the problem. mBundle reads like a field of the fragment, and mBundle1 only says it is the second bundle.

I'll rename by purpose. The two cancel bundles become cancelBundle and the delay bundle becomes delayBundle. Those are the names I'm using for the same kind of bundles in the other fragments that get the same cleanup, so a reader sees one convention everywhere. I need to check that the new names don't collide. The first cancelBundle lives in the if branch and the second one is inside the else branch, so their scopes don't overlap. Inside the switch, every case shares one block scope in Java, so the cancel bundle and the delay bundle must have different names there, and cancelBundle and delayBundle do. I should also check that neither name already exists as a field or as an enclosing local that the new local would shadow.

The two cancel paths are almost the same. That suggests pulling out a small helper that builds the cancel bundle, and I'm not doing it in this pass. This task is only about naming, and a helper would change the shape of the click handler. It would also risk small changes in the keys. The two copies aren't even identical in spacing around bankDesc. If I want that refactor, it belongs in a separate change that is reviewed on its own.

I'll leave every key string and value as it is, including "bankDes", "payableAmount" and "penaltyAmount", and the status strings "1" and "2". The receiving fragments probably read exactly these keys. Renaming a key would quietly break them, and that is outside a purely local rename. The status field is assigned before each bundle is built, and that stays as is.

There is no new behaviour to test, so the check is that nothing changed. Compiling the class shows the renamed locals resolve and don't clash in the switch scope. A test would pin down behaviour on each path: the direct branch for statuses other than 3 and 9, and the btn_no_sell and btn_delay choices in the dialog. In each case ContainerFullActivity should start with the same page_name and the same set of extras and values as before. That means the delay page still gets penaltyAmount and no payableAmount, and both cancel paths still get bankDes and payableAmount.